The drag and tap tracker is hard to follow because its names say the wrong thing. The touch fields it reads, and its own stored positions, are named as horizontal coordinates, but the touch handler actually stores the vertical position in them. The flag named "released" really means "this touch still counts as a tap", which is the opposite of what the name suggests. A few expressions also carry pointless casts and temporaries. Please make the names match what they hold and tidy those expressions, with no change at all to tap detection, momentum or decay.

At present, poll() reads GameState.touchDownX and touchMoveX into lastX and prevX. It computes delta as prevX minus lastX, adds it to accumulated, and clears the flag named released once the absolute sum goes above 12. In GameScreen, though, ACTION_DOWN and ACTION_MOVE write the local y into those "X" fields, and the test helper does the same. So every value the tracker sees is a vertical position, and the comment "positive when the finger moves towards smaller x" describes the wrong axis. The flag is just as misleading. It is set true on touch down and false once the drag is too large. On touch up, true means the average is zeroed, and isPressed() returns true only when it is set. It means "still a tap", not "released".

The fix is a straight rename. The stored positions become lastY and prevY, and the flag becomes countsAsTap. The comments then follow: "towards smaller y", and the touch-down comment no longer has to explain that released = true means a tap. I could instead keep the old names and add comments warning that X holds y. That leaves a trap for the next reader, so I prefer names that say what they hold.

While I'm in here, a few expressions only obscure the logic. The byte mask compared with touchUpFlag can simply compare with 1. In the decay branch, the tick and odd locals collapse into (int)GameState.frameTime % 2 == 0, and the avg double copy goes away. Adding an int to clampStep's double result promotes it the same way, so the truncating cast still gives the same value. In computeAverage, (int)(sum / sampleCount * 1.0) already does integer division before the multiply, so plain sum / sampleCount gives the same result. That matches the existing comment that 7 over 2 gives 3 and -7 gives -3. None of this should change behaviour, and I need to check each one against that rule rather than assume it.

The field rename spreads into other code. GameState's touchDownX and touchMoveX must become Y names. GameScreen's touch handler and the test helper in JoinedPartsTest must write to the new fields. Any other readers of those fields still need a search. GameState is being cleaned up in the same pass, with digit palettes given names that say what they draw, so the drawDigits call sites in GameScreen move along with it. That is only a rename, with no change to the values.

Tests should pin down that nothing observable moves. A drag of 5, 5 and 3 must cancel the tap even though no single move exceeds 12. A touch that stays within 12 must make isPressed() true on touch up and leave average at 0. A sum of -7 over 2 samples must still average to -3. The decay must still step average one towards zero only on even frames. Delta's sign must stay positive when the finger moves towards smaller y.